The song list tests check a mixtape whose card has no picture in two separate tests: one for downloading a single song from the popup menu and one for downloading through the download screen. Each sets up the same state. I want one test that goes through both paths in a single session and checks that every saved download keeps an empty album picture, so the two paths are shown to agree.

Right now one test logs in, opens the song list for "Midnight Frequencies", sets Constant.ALBUM_IMAGE to an empty string and chooses R.id.item_download from the first row's popup. It then asserts that savedDownload("1") has an empty getAlbumPhotoUrl(). A second test repeats the same setup, clicks rlbtn_download_song, builds ViewDownloadedSong from the started intent and runs the download. It then checks there are 4 DownloadedSong rows, that savedDownload("1") has an empty picture, and that the screen is finishing. The setup is duplicated, and no test checks that the two paths work one after the other.

I plan to fold the popup test into the start of the download-screen test, rename it to cover both, and delete the separate one. The menu download comes first, so it probably takes id "1". The later assertion after the download screen then has to look at savedDownload("2"), or it would just recheck the menu download.

Between the two actions I call AppTestSupport.allowClick(). It is probably needed because a click guard would otherwise swallow the second click so soon after the menu choice. I keep the count assertion at 4. If the merged test fails there, I need to check whether the download screen skips the song that is already downloaded or saves it again, and not just bump the number blindly.